Two test classes, NetworkingAccountTest and SocialSignInTest, each hold their own private copy of the same helpers. One opens the networking login dialog the way a module that needs a login does. The other reads which user the app counts as logged in. The test base class also opens the same dialog inline. If the dialog setup or the user lookup changes, all of these copies must be updated together. I want a single shared version used by every test, with no change in test behaviour.

Today NetworkingAccountTest and SocialSignInTest each declare a private static showLogin(MainActivity) and currentUser(MainActivity). Their bodies are identical. showLogin creates an ExternalLoginDialogFragment, sets a listener that puts "externallyLoggedIn" into Settings on success, shows the dialog under the tag "LOGIN_DIALOG", runs 500 ms and returns it. currentUser gets the SQLiteDataHelper from OpenHelperManager, returns NetworkingUtils.ensureSelfUserExist, and releases the helper in a finally block. AppTestBase repeats the showLogin body inline, in the branch where it finds no existing "LOGIN_DIALOG" fragment.

Both classes already extend AppTestBase, so I am moving the two helpers there as protected static methods and pointing the inline branch at showLogin. I am widening the parameters so they fit any screen. showLogin will take a FragmentActivity, since that is what getSupportFragmentManager needs. currentUser will take an Activity. MainActivity callers still compile. The base class spells types out with full package names, and I will follow that style there.

Once the helpers are gone, both test files no longer need their imports of Settings, SQLiteDataHelper, NetworkingUtils and OpenHelperManager, so those go too. They still use ExternalLoginDialogFragment and keep that import. There is no new behaviour to test. The existing assertions, such as expecting -1 from currentUser after logout, must still pass unchanged.